When no row is chosen in the close-chat list, some rows can still appear selected, with the selected icon and the red text. This happens because recycled rows keep the look of an earlier selection. With no choice made, every row should show as unselected, so the list never suggests a choice the user did not make.

In `CloseChatAdapter`'s bind method, the restyling of `img_select` and `tv_chat_word` only runs when `defItem != -1`. When `defItem` is -1, the method does nothing to either view. A recycled row that was last drawn as the chosen one keeps `icon_selected` and the `red_new` color. The comment above the restyling already says every bound row is restyled because of recycling, but the -1 guard undoes that exactly when nothing is chosen. Probably this shows up after the selection is cleared or the adapter is reused.

The fix is to drop the outer guard and always choose between the two styles. A position never equals -1, so -1 naturally falls into the unselected branch. That is simpler than adding a separate -1 branch that copies the unselected styling. The field's doc comment needs updating: -1 now means all rows are drawn unselected, matching the layout, rather than left as they were. `VideoPromotionAdapter` has the same guard and gets the same treatment. A test should bind a previously selected holder after `defItem` is set to -1 and check that it shows `icon_unselect` and `dialogTextColor`. It should also check that the chosen position still shows `icon_selected` and `red_new`.